When a location POI payload contains the key "enter", "exit" or "latLonPoint" but its value is null or is not a usable map, building the LocationPoi from that map crashes. Such payloads should be accepted. The affected point should be left null, just as it is when the key is missing, so that one incomplete nested field does not stop the whole POI from being parsed.

In LocationPoi's map-to-object construction, each nested point (enter, exit, latLonPoint) is built only when data is non-null and contains the key. For a present key, the code takes TeclaUtils.getMapValueOrDefault(data, key, null) and applies !! before passing it to LocationLatLonPoint.createFromMap. Key presence does not mean a usable value. When the stored value is null, or getMapValueOrDefault probably returns its null default for a non-map value, the !! throws a NullPointerException. The comment above the fields even says a null result still goes through createFromMap, which does not match what !! does.

I plan to replace the !! with a safe call plus let. A null lookup then leaves the field null, and a non-null map still goes through createFromMap, whose result is stored unchanged. I'll keep the containsKey guard, even though the safe call alone would cover an absent key, so the structure and intent stay obvious. I'll rewrite the comment to describe the new rule. Making createFromMap accept a nullable argument is another option, but that would touch a shared API I haven't checked. Tests should cover each of the three keys in four cases: absent, present with null, present with a non-map value, and present with a valid map. Only the valid map should yield a point, and none of the cases should throw.